Frame capture from the camera preview breaks when a capture is larger than the first one. The pixel buffer is sized once from the first capture and never grows, so a later, bigger frame does not fit. Separately, when the native window is invalid, window-surface creation hands back a stale surface left over from an earlier call instead of reporting failure. Both should behave correctly across size changes and surface re-creation.

In the frame-callback path, pixelBuffer is allocated only when it is null, at isClear * state * 4 bytes. The names are unclear, but the comment says this is width * height * 4 bytes of RGBA. After the first capture the buffer is reused, so a later capture at a larger size overruns its capacity. I'll also reallocate when pixelBuffer.capacity() is smaller than the required size. I keep the larger buffer when the size shrinks, because rewind() already resets the position and reuse avoids churn. I'll update the comment to match. One thing still needs a look: whether the code that reads the buffer afterwards uses only the first isClear * state * 4 bytes, since the buffer may now be bigger than the frame.

In createWindowSurface, an IllegalArgumentException from eglCreateWindowSurface is logged, but windowSurface keeps its previous value and is returned. The caller then gets an old surface for a new window. I'll set windowSurface to null in the catch so the method returns null. Callers, probably including the EGL helper, need checking to confirm they treat null as a failure. Tests should cover a capture that grows between calls, one that shrinks, and the invalid-window case returning null.